When a user's temporary groups or temporarily excluded groups change at runtime, the DIF1 access check in DIF1Integration.hasAccess keeps answering as it did before. For example, after addUserTemporaryGroup grants "acc-g", a group-level check that was false stays false until the session is refreshed. Access answers should reflect group changes made in the same session right away, so the four temporary-group methods need to make subsequent hasAccess calls see the new membership.

The four methods that change a user's temporary state are adding and removing a temporary group, and adding and removing a group to exclude temporarily. Each updates the IDIFUser, calls user.cleanCache(), and then records the change in the session lists under DIFContext.DIF1_USER_TEMPORARY_GROUPS or DIF1_USER_GROUPS_EXCLUDE_TEMPORARILY. cleanCache clears the user's own cache. Stale results persist anyway, so the likely cause is that the access path keeps a second per-user value in the session under the key "DIF1USER_TO_CHECK_ACCESS" plus the user ID. If that entry is never reset, hasAccess keeps using the membership it saw first.

The least invasive fix is to set that session attribute to null right after cleanCache in each of the four methods, using the same key format. That should make the next hasAccess call rebuild from the updated user. I still need to confirm that whatever reads this attribute handles a null value by rebuilding rather than failing. Clearing only this entry is narrower than resetting the whole session or dropping caching from hasAccess altogether, and it leaves the rest of the session alone. All four methods need the change, because a stale entry after a removal or exclusion is as wrong as one after an addition. The test should check hasAccess with "71", "1", "group", "st" before and after addUserTemporaryGroup adds "acc-g", expecting false and then true. The existing assertions after addGroupExcludeTemporarilyUser then show that exclusion also takes effect right away.